The chat file cache keeps chat data, such as session IDs, in local shared preferences. It does not know which user is signed in, so cached data is not tied to the current account. The cache should take on the signed-in user's identity as soon as it is created.

Right now the ChatFileOp constructor only opens the shared preferences file by LOCAL_CACHE_FILL_NAME in private mode. The class has a userId field, and it probably uses it to scope what it saves, such as saveSessionId. Nothing in the constructor sets userId, so it stays at whatever default it has until something else assigns it. The simplest fix is to read the user from MainApplication.context.getUser_2() inside the constructor and copy getUserId() into userId. That way every new instance picks up the current account, and no caller has to pass the id in or remember to set it afterwards.

The user can be null before login or after logout, so I guard for that and leave userId untouched in that case. This needs the User import from the account entity package. Since the id is read only when the object is built, an instance that lives across a login switch will keep the old id. I still need to check how long instances are kept. A test should cover two cases: constructing with a signed-in user fills in that user's id, and constructing with no user does not throw.